When a user sends a review for a place and leaves it right away, the topic id the backend returns for that place is lost. Later reviews of the same place then start without the stored topic, so they may not thread correctly. The id should be saved even when the review page has already closed.

Right now PageReviewPost registers its broadcast receiver in onStart and unregisters it in onStop. Sending a review calls listener.onPostReview and then closes the page straight away. If the user backs out before the REQUEST_POST_REVIEW result arrives, the receiver is already gone. The TASK_OK branch never runs, element.setTopiId(TID) is never called, and nothing goes to the database. The handler also calls getActivity(), and that may be null once the page is detached.

I'll keep a sent flag that is set right after onPostReview. When the flag is set, onStop skips the unregister, and onReceive unregisters itself with the context it was given as soon as the post result comes in. It also takes the GuideDataSource from that context. Pairing still matters because a double unregister throws, so each path must unregister exactly once. The test should send a review for Red Church, back out at once, and then wait until element 323 has a topic id above 0 in the database.